The click-wiring helpers in our RecyclerView adapters, this one included, all copy the holder parameter into a final local named holder1 before creating listeners. The copy adds nothing and makes readers wonder whether the two references can ever differ. I want the listeners to use the holder parameter directly, with the same clicks, long clicks, icon taps and reported positions as today. The same cleanup should go into the sibling adapters so they stay consistent.

Right now bindClickListeners assigns its holder argument to a final local holder1. The anonymous OnClickListener and OnLongClickListener instances then capture holder1. Inside them the position is read with getAdapterPosition() when the click happens, and the callback gets either itemView or, for the icon listener, checkView. The alias exists only so the anonymous classes can capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. That makes holder1 dead weight.

The fix is to drop the alias and refer to holder everywhere holder1 appears. I'm not switching to lambdas or moving the wiring into onCreateViewHolder. Those would change the shape or timing of the listener attachment, and the comments say listeners are attached on every bind and only when set. This cleanup should stay a pure rename. Two conditions must hold. The module has to compile at Java 8 source level or higher, which it probably does but I'll confirm in the build configuration. And holder must never be reassigned inside the method, which it isn't. Everything else stays as it is: the null checks, the true return from onLongClick, and the checkView listener that takes no taps while the view is GONE.

I'll make the identical edit in StringListAdapter, DropDownAdapter5, FocusListAdapter2, TimeTabAdapter2 and PromotionSearchAdapter. PromotionSearchAdapter keeps its pos - 2 offset and its unconditional clear-button listener. No behaviour changes, so a test only needs to confirm that a click, a long click and an icon tap still report the right view and adapter position after the item has been rebound.